The order/coupon view in MyLinearLayout crashes when it is handed an order that has no price details yet, because setCoupon assumes they are present. The periodic order refresh also keeps running after the view leaves the screen and does not resume when it comes back. The view should tolerate missing price details and tie its polling to its attachment to the window.

Right now setCoupon dereferences order.price_detail to build the currency label for yuanText. The comment next to it admits that start() must receive an order with price details before the first tick. Any caller that passes a partial order therefore gets a NullPointerException from inside a handler callback. I'd rather make the view defensive than push that rule onto every caller. I'll guard the label update on price_detail being non-null and leave yuanText as it is otherwise. The coupon_meta handling below already uses null checks, so this matches it. Separately, getOrderTask is posted on handler and reposts itself. Nothing stops it when the view is detached, so it keeps ticking and holds the view alive.

I'll override onDetachedFromWindow to remove getOrderTask and pending message 1. In onAttachedToWindow, when isTask is set and getOrderTask exists, I'll remove any pending copy first, so reattaching never doubles the loop, then repost it after taskDelay. Tests should check three things: setCoupon with a null price_detail doesn't throw, detaching stops further ticks, and attach/detach/attach leaves exactly one scheduled task.